The add-address screen, along with several sibling screens, reads the stored app language and builds its multi-type lists through names that say nothing: a class `g` with methods `a` and `c`, and list types `a_2` and `c_2`. Nobody reading the zh-TW checks can tell which storage call is being made, or what the list element and list types are. I want these screens to use the libraries' real public names for the key-value store and the multitype item and list types. The code should then read plainly. Behaviour must stay exactly as it is, in zh-TW and in every other language.

The activity decides several zh-TW behaviours from the stored "app_language" value. It hides `locationIv`, swaps the settings tip to `R.string.addressChangesSetting`, opens a flat region list in place of the three-level picker, and maps the province label when a place event arrives. Every check goes through `g.a("app_language")`, and one also goes through `g.c("app_language")`. Going by how they are used, `a` reads a stored value and `c` tests whether the key exists. The region dialog entries are held in a `List<me.drakeet.multitype.a_2>` created as a `c_2`, which by its use is the item type and the list type of the multitype adapter. None of these names says what it is, and that is the whole problem.

I am mapping each name to the library's own API. `g.a` becomes `Hawk.get`, `g.c` becomes `Hawk.contains`, `a_2` becomes `Item` and `c_2` becomes `Items`. The repeated `"zh-TW".equals(...)` checks suggest moving the language test into one helper. I am leaving that for a separate change, because this one should be a pure rename that a reader can check line against line with no change in behaviour.

On edge cases, the forms `"zh-TW".equals(Hawk.get(...))` keep the constant on the left, so a missing key is probably still just false. The tip-string check keeps its order: `Hawk.contains` runs before `Hawk.get(...).equals("zh-TW")`, so the call on the value is still guarded by the presence test. `Hawk.get` is generic, and here it resolves to an Object comparison, which is the same comparison as before. `moreSelectItems` keeps its `List` interface type, so the code that fills it from `viewModel.regionOptions` should not need to change.

The same opaque names show up in `CitySelectionActivity`, `LocationAddressActivity`, `LimitBuyActivity` and `ProductPropertiesActivity`, so I am renaming them there in the same pass. That includes the `cart_nums` contains check and the adapter constructors that take a new `Items()`. I still need to search the rest of the project for leftover `com.c.a.g`, `a_2` or `c_2` references. I also need to confirm that the build resolves `com.orhanobut.hawk.Hawk` and `me.drakeet.multitype.Item`/`Items` under those names. For verification, the build must compile. Under zh-TW the location button should be hidden, the alternate tip should appear with its Setting link, and the flat region dialog should clear city and district. In any other language the screens should behave as they did before.